Callers of the purchase service still read the active subscription through a Java-style getter call, `getActiveSubscription()`, instead of Kotlin property syntax. The paywall fragment, and every other caller, should read it as `activeSubscription` so the code is idiomatic Kotlin and consistent across the project.

In `PaywallFragment.purchasesUpdated`, the code calls `service.getActiveSubscription()` twice. The first call computes `hasSubscription` for the log line. The second call decides, for a `Buy` update while `viewModel.startGooglePay` is set, whether to call `bone.closePaywallAfterSuccess()` after `buyWithGoogleEnd()`. This is a move to property access across the project, not a behaviour change. Kotlin already lets callers read a `getX()` accessor as `x`, so I switch both reads here to `service.activeSubscription`. The same rewrite applies to the other callers, such as the use cases, view models and `PayWallBone`, along with similar getters like `startGooglePay` and `productsState`.

I keep the two separate reads rather than reusing `hasSubscription`. The second check is meant to reflect whether a subscription actually exists after the purchase, so folding them together could change when the paywall closes. A test should confirm that the paywall still closes on a `Buy` update only when an active subscription exists, and that the null case leaves it open.